The message-building code in EditEventController is hard to follow because of its local variable names. In makeChangeMessages the current user is called `u` and the other participant is `u2`, and the delayed toast handler is called `mHandler0`, which reads like a member field even though it is a local. Anyone reviewing who is recorded as a message's author and who as its partner has to keep decoding these names. The locals should get descriptive names so the author/partner roles are clear at a glance, with no change in behaviour.

makeChangeMessages pulls three values out of the RxParcel metadata: the acting user under "user", the edited event under "event" and the previous version under "old". If all three are non-null, it builds change strings via changeMessage, passing the user's full name. It then creates Message rows with type 1 and saves them through the message DAO. This happens once for the old event id, when currentRepetition is in oldEvent.exclusions, and once for the new event id. In both places `u` becomes msg.author and `u2`, obtained from getPartner, becomes msg.partner. The single letters hide that pairing, and `u2` is declared twice, once in the inner block against oldEvent and once later against event, which makes it even harder to tell which partner is meant.

The fix is renaming only. `u` becomes `user`, both `u2` become `partner`, and the handler local becomes `handler`. The `m` prefix and numeric suffix imply a field or one of several handlers, and neither applies. I am keeping the two partner declarations as they are. The inner one lives inside the `if(currentRepetition != null)` block, so its scope has closed by the time the outer one is declared and the shared name compiles, just as `u2` did. I am not merging the two nearly identical message-saving loops into a helper. That would be a reasonable cleanup, but it is a structural change, and it should be kept apart from a pure rename so this stays trivially reviewable.

I need to make sure every reference is updated and nothing is missed. That covers the null check, the changeMessage argument, both getPartner calls, both author assignments and both partner assignments. No new name may shadow a field. `user`, `partner` and `handler` should be checked against the class's fields, which I still need to look at. Nothing outside this file refers to these locals.

No new test is needed because behaviour is unchanged. Any existing coverage of makeChangeMessages should still hold: messages carry the acting user as author, the partner from the appropriate event, and the correct event id in both the repetition and the normal path.